The project's image-loading helper is now used inconsistently. Some screens import it from one package and others from another. Rounded-corner loads call several differently named methods, such as load, loadRoundImage, loadResourceImage and loadPlaceholderImage, for what is the same operation. The bind-bank-card screen's ID card front and back previews should use the same loader and the same rounded-image call as the rest of the app. Otherwise the screen stays out of step with the shared helper and may stop building.

In BindYBBankCardActivity, the observers on viewModel.frontImage and viewModel.backImage first make ivIdCardFront or ivIdCardBack visible. They then call ImageLoader.getInstance().load with the URL, the view, the placeholder id 2131624277 and a radius of 8 times ScreenAdapter.getDensity(), truncated to an int. ImageLoader is imported from the image package. Across the app the loader is being settled on the imageloader package, with one rounded method, loadRoundedImage. Other activities and adapters are moving the same way, from loadRoundImage, loadResourceImage and loadPlaceholderImage. This screen still uses the old import and the generic load name, so it should point at the unified API.

I keep the arguments the same: the same placeholder id, and the radius still computed from getDensity rather than getScale, so the corner size on this screen does not shift. I only change the import and the method name. I still need to confirm that loadRoundedImage takes a context, a nullable URL, an ImageView, an int resource and an int radius in that order. A quick manual check should confirm that both previews still show rounded corners and fall back to the placeholder when a URL is missing.